The launcher route tests only confirm that the device screen opens and shows its headings. Nothing checks the device-management flow itself. A user who taps "manage Talririx devices" should see their paired device by nickname and a "connect device" entry. Tapping the device should open its settings, which show the edit title, the nickname and an unpair option. Going back and choosing to connect a device should start the pairing activity. We want a Robolectric test that covers this whole path, so that regressions in listing paired devices or reaching pairing are caught.

The existing test in LauncherRoutesTest starts the app at the "fmDevice" destination. It asserts that a DeviceActivity is reached, that its compose content has height, and that the texts include the warnings and manage-devices strings. It stops at the top level. I want to go further: persist a paired device through BleDeviceInformation.persistDeviceInfo with a MAC address and the nickname "Dashboard one", then walk into the manage screen, open the device's settings, come back, and trigger pairing.

The first problem is state. BleDeviceManager is held by the app's SingletonHolder, which keeps the instance built with the first test's Application for the whole process. The manager would then read devices from the wrong context. The shared test helpers are gaining renewSingleton, which resets the holder so the next getInstance builds a new manager for this test's Application. I call it before persisting the device. The same reset is being applied to AccountManager in AccountServer. There is also a Compose issue. AndroidUiDispatcher survives between tests and can stay convinced that a frame is already scheduled. installProviders now calls resumeComposeFrames to clear that, so later screens still recompose.

Navigation needs a tap helper. I could find views by text, but the screen is Compose. So I collect SemanticsNodes by walking the decor view: any view that is a RootForTest contributes its unmerged semantics tree, and ViewGroups are recursed. I find the first node whose Text property contains the wanted string. The text node is often not the clickable one, so I climb parents until one has an OnClick action, then invoke it. The alternative of pulling in the compose test rule would mean restructuring this activity-driven test, and walking semantics fits how AppStart already collects texts.

After each tap I idle the main looper and then force layout. Robolectric does not draw, and Compose only measures and lays out lazy list rows when it draws. The newly shown rows would therefore have no semantics until measureAndLayoutForTest runs on every RootForTest in the hierarchy. I recurse over children so that nested compose views also get laid out. An edge case is that the text may appear on several nodes. Taking the first match is fine here because each label is unique on its screen. If no clickable ancestor exists, the non-null assertion fails loudly, which is acceptable for a test.

The test should pin down several things. After opening manage, the texts contain both "Dashboard one" and the connect_device string. After tapping the device, they contain edit_device, the nickname and unpair. After a back press through onBackPressedDispatcher and an idle, tapping connect_device starts an activity. The next started activity on the application shadow must be TalririxDevicePairingActivity by class name. Checking the intent's component, rather than reaching a screen, keeps the test independent of the pairing activity's own startup.